The code still routes every collection-to-stream call through the j$ desugaring helpers: Collection$_EL.stream(...) plus j$.util.stream.Collectors and Stream. These helpers are not the standard library and make the code harder to read and maintain. The same pattern recurs in many files. I want all of them moved to the standard java.util.stream types and ordinary collection.stream() calls. Behaviour must stay exactly the same: the same grouping, filtering, ordering and results. That way the code reads like normal Java and no longer leans on the j$ shims.

In this provider, several branches build streams by calling Collection$_EL.stream on a collection. One branch groups the freshness requirements by SwitchFunction.REQUIREMENT_KEY and then takes each group's minimum by FreshnessRequirement.COMPARATOR. Case 4 starts from ConfigDefaults.FIRST_ITEMS and ConfigDefaults.SECOND_ITEMS and adds filters depending on isPrimaryEnabled. The results are collected with the j$ Collectors. The static helper just wraps the collection, so calling .stream() on the collection itself does the same job. The import lines for Collectors and Stream only need to move from j$ to java.util.stream.

The simplest fix is a mechanical swap and nothing more. I keep the raw Map and Stream types, the casts and the comments as they are, so the change stays easy to review and the meaning cannot shift. Adding generics or restructuring the code would be tempting, but it would mix two kinds of change. Edge cases carry over unchanged. groupingBy still throws if the key function yields null. The min(...).get() on each group still relies on every group being non-empty, which groupingBy already guarantees. Filter order in case 4 also stays the same.

The same conversion has to happen in every other file that imports j$.util.Collection$_EL, j$.util.Optional, j$.util.Objects or j$.time. Some of those files also use Checks.memoize or Checks.checkNotNull, and those calls probably move to Guava's Suppliers and Preconditions at the same time. After the edits, a search for "j$." should come back empty. Tests should confirm that the grouped minimum per key and the case-4 item lists come out the same for each combination of flags.